In the eltetec offerwall list, the colored border around each ad's type label does not keep its own color. When CPI and CPE ads appear together, the rows end up sharing a single border color instead of each showing its type's color. Each row's type border should show the color for that row's ad type, however many rows are on screen.

In OfferwallListAdapter, the bind code takes typeContainer's background, casts it to GradientDrawable and calls setStroke with the row's typeColor. Drawables inflated from the same resource probably share one constant state, so setting the stroke on one row's background changes the state every row uses. The last row bound wins, and the CPI border can take the CPE color. The fix is to call mutate() on the background before the cast, so each container gets its own state and the stroke change stays local. Another option is to build a new GradientDrawable per row, but that would repeat the shape defined in the layout resource. Calling mutate() keeps the existing drawable and the existing ClassCastException assumption, which the comment already documents. Rebinding a recycled row is fine, because mutate() on an already-mutated drawable just returns it.

The test builds an activity hosting a RecyclerView with two OfferItems, pageSize 1 for CPI and pageSize 2 for CPE. It reads the eltetec_type_container background of list children 1 and 2, since child 0 is presumably the sort header. GradientDrawable exposes no stroke getter, so the test pulls mStrokeColors from the constant state with ReflectionHelpers. It then asserts the two default colors equal R.color.eltetec_offerwall_cpi and R.color.eltetec_offerwall_cpe, in that order. Without mutate(), both rows would report the same color.